LicenseChecker has two public `verifyName` methods that do unrelated things. The three-argument one asks a `RequestRouter` to check a label. The four-argument one only compares string lengths against the object's fields. Callers cannot tell which they get, so there should be one `verifyName`, in the four-argument form, that always does the router check.

Today `verifyName(boolean flag, String name, String other)` builds `new RequestRouter(flag, name)` and returns `verifyLabel(other)`. The overload `verifyName(String, String, boolean, String)` concatenates its arguments and returns whether that string is longer than the concatenation of `active`, `visible`, `locked`, `level` and `dirty`. Both share a name but not a meaning, and which one runs depends only on the number of arguments. I keep a single method with the four-argument order, `(String name, String other, boolean flag, String extra)`, and give it the router body. I drop the length-comparison overload. Renaming one of them would keep two meanings around, so I don't. The `extra` parameter is accepted but unused.

Every caller of the three-argument form has to be reordered and given an `extra` value. Callers of the old four-argument form still compile but now get the router result instead of the length comparison. Each of them needs a look to confirm that is what they want. A test should show that `verifyName(name, other, flag, extra)` matches `new RequestRouter(flag, name).verifyLabel(other)` for different `extra` values. It should also show the result no longer changes with the object's fields.